Request classes call MBBHttpRequestBuilder with inconsistent named arguments such as connector, mbbEndpoint and malBaseUrl. Those names no longer match the builder's parameters, so the call sites do not compile. Every call site should use the builder's current parameter names. Separately, SetDefinitionListRequest needs to be usable outside its module.

SetDefinitionListRequest builds its HTTP request by passing connector = connector to MBBHttpRequestBuilder. The builder's parameters are now mbbConnector, method, baseUri and endpoint, so the old name no longer resolves. The same mismatch shows up across the other request classes. Some pass mbbEndpoint or malBaseUrl where the builder expects endpoint or baseUri. I keep the call sites on named arguments and rename each one to match. Switching to positional arguments would hide which URI goes where. In this class only the connector argument needs renaming, because endpoint and baseUri are already correct.

The class is also declared internal abstract. It has to become public so that subclasses in other modules can extend it. Making it public also exposes its constructor parameters and the definitions property, and those types need to be visible as well. I should probably check whether AlertDefinition and the related types are public. A test should build a concrete subclass and assert that the request uses the POST method and the endpoint path appended to mbbEndpoint.